The home screen's program session indicator needs test coverage for multiple sessions. When more than one session has been logged, home should show the filled trophy and a "+1" style badge for the extra session. No test checks this today, so a regression would go unnoticed.

HomeActivityTest checks the tab buttons (for example, that the exercise button opens ExercisesFragment), but nothing verifies what the home screen shows after sessions are logged. The extra-session badge, a TextView with id session_plus_value, is untested. I want to log two sessions through the real quick-log flow, then reopen home and assert that the badge is visible and reads "+1". One session is covered by the filled trophy, and the second is the extra.

To drive logging I'll reuse the QuickLogTest.quickLog helper rather than inserting rows directly, so the test goes through the same path a user does. I'll also reuse ExerciseSessionTest.await and wait for quickLogTitle to match quick_log_success_title before starting the next log, so the two logs don't race. The first call to home() probably sets up the program context before logging. After that I'll build a fresh HomeActivity and poll with waitFor until the badge is shown and the text matches, because the count may load asynchronously. The assertion should pin down the exact text and its visibility. This only adds a test method and changes no production code.